Templates uploaded inside a zip may end up with their non-ASCII text changed. Characters such as the euro sign or accented letters can be mangled on the way into the content repository. Uploaded templates must keep their text exactly as written in UTF-8, because notices in many languages depend on these characters.

The zip upload service reads each entry and stores it in the content repository. The existing tests check which templates get picked up, for example that a zip without its template uploads nothing. Nothing checks that the stored bytes still decode to the same text. If any step along the path turns bytes into a String, or a String back into bytes, with the platform default charset, then characters like \u20ac and \u00e9 probably get corrupted on machines whose default is not UTF-8. I still need to look at that read and store path in the service.

The test writes a GB/NOTICE.xhtml entry as UTF-8 containing both characters and uploads it with the existing upload helper. It takes the id from before the "|" in the first result, retrieves the content through ContentRepositoryFactory, decodes it explicitly as UTF-8 and asserts that the original phrase is present. Using contains rather than equality lets the service adjust the surrounding markup.